When a paste into a modulator bank has to be put back, the bank's restore step moves every existing modulator to a remembered column and row before re-adding it. A paste only adds modulators, so restoring should simply bring back the earlier set of modulators, with no repositioning.

Today `restorer` handles a `ModulatorBank` by building a `LinkedHashMap` from each entry to its `getColumn()`/`getRow()` pair. When it runs, it removes every current entry, then calls `moveTo` on each remembered modulator and adds it back. Pastes into a bank only add new modulators and never move the existing ones, so those cells probably still match when the restore runs. That makes the `moveTo` calls redundant, and I would rather not call `moveTo` where nothing moved. Keeping the map also costs a second structure and two imports that serve nothing else. My plan is to capture `bank.entries()` as a plain list and, on restore, remove everything and re-add that list. I will widen the Javadoc to say that pastes add modulators, since that is what makes this reasoning hold.

One thing I still need to check is whether `entries()` returns a copy or a live view. If it is live, the captured list would also hold the pasted modulators, and the restore would re-add them. A test should paste into a bank that already has modulators placed in distinct cells. After restoring, the bank should hold exactly the original modulators, with their columns and rows unchanged and no pasted entries left.